The red-envelope list fragment no longer fits the rest of the app. Its adapter wiring uses single-letter calls such as `a`, `h`, `m` and `n`, and listener types named `c`, `a` and `e`. Nobody can tell from those names what each one does. The fragment also still uses the old names of the HTTP callback, the toast helper and the envelope-list request, which the neighbouring list screens have already dropped. I want the fragment to build against the current names and to read clearly. Tapping items, paging, the empty view and the server-message toast should all work exactly as they do now.

Today the fragment sets its `RedEnvelopeAdapter` on the recycler view and registers three listeners, all through an overloaded method called `a`. One listener is a `BaseQuickAdapter.c` for item taps, which opens `PackageExplainActivity` with the `desc` of `envelopeList.get(i)`. One is a `BaseQuickAdapter.a` for child-view taps, which switches on the view id. One is a `BaseQuickAdapter.e` for load-more, which posts the next page request through the recycler view. The empty view goes in through `h`. `loadEnvelopes` then does the following:
- It calls `HttpUtil.getEnvelopeList` with a `RequestCallback`.
- On a successful page it appends to `envelopeList`, hands the list over with `a(list)` and calls `n()`.
- On an empty page, or when the code is "999", it calls `m()`.
- For any other code it shows the server's message through `ToastUtil.show`.

The names behind these calls are unclear, and that is the whole problem. Nothing in `a`, `h`, `m` or `n` tells me which one sets the empty view and which one ends paging. Meanwhile the sibling screens are moving to the descriptive listener and adapter method names, and to the renamed callback and toast helpers. This fragment has to follow, or it will stop compiling once the old names go away.

I'll do a straight rename at each call site rather than add a local shim that keeps the short names alive. A shim would leave the unclear vocabulary in place and differ from how the other list screens are being handled. The mapping is one-to-one:
- `c` becomes `OnItemClickListener` with `onItemClick`.
- The `a` listener type becomes `OnItemChildClickListener` with `onItemChildClick`.
- `e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`.
- `h` becomes `setEmptyView`.
- `a(list)` becomes `setNewData`.
- `n()` becomes `loadMoreComplete`.
- `m()` becomes `loadMoreEnd`.

For the helpers, `RequestCallback` becomes `HttpCallBack` and `ToastUtil.show` becomes `ToastUtils.showShortImmediately`. The request method takes its new name, `requestEnvelopePage`, and its argument list stays unchanged.

A few details need care.
- The goods list screen replaces `d(false)` with `loadMoreEnd(false)`. This fragment called the no-argument `m()`, so it must get the no-argument `loadMoreEnd()`. Picking the boolean overload with `false` here would not change how the end of the list is shown, since the no-argument form passes `false`.
- Here the toast is called with `getActivity()` as its first argument, while another screen calls it with the message alone. I need to check that the renamed toast helper has the two-argument, context-taking form.
- `requestEnvelopePage` has to take the same `type` string, page index, page size and callback as the old method. I still need to confirm that in `HttpUtil`.
- `envelopeList` is the same instance handed to `setNewData` on every page, and that same list is what the click handler indexes. The rename must not swap in a copy, or the clicked position would stop matching the list.

Nothing else in this file should change. The child-click switch, the zero-delay `postDelayed` in load-more and the clearing of the list on the first page all stay as they are. The imports change only where the helper classes were renamed. The remaining call sites across the project that still use the old helper names or single-letter adapter calls need the same treatment. I'll go through them, but not as part of this fragment.

The first check is that the project compiles. After that, a test or a manual pass should pin down these behaviours:
- Tapping a row opens the explanation page with the `desc` of that position.
- Tapping the goods button still opens the goods list.
- A non-empty page extends the list and finishes loading.
- An empty page, or code "999", ends paging.
- Any other code shows the server message and leaves the list untouched.
- With no records, the "暂无记录" empty view appears.